Several problems in the start-live screen keep recurring. Registering a close-live listener runs its "before close" callback at once instead of keeping it for when the live actually closes. Copying the cover image can leave file streams open and hides any failure. The periodic cover-upload task can crash if the recorder is released while it runs. The microphone probe can leave the recorder held after an error. When switching between single and double live, the push-stream window layout sometimes ends up wrong. These should all be fixed so that closing, cover upload and layout switching behave reliably.

The most visible bug is in setOnCloseLiveListener. It takes a CloseLiveListener and calls doBeforeCloseLive on it immediately, so the caller's pre-close work runs when the listener is registered, not when the live ends. The intent is to keep the listener. The class already has an onCloseLiveListener field that the close path probably invokes, so the setter should just assign it. That field's type is probably OnCloseLiveListener rather than CloseLiveListener. Rather than changing the field's type or adding a second field, I make CloseLiveListener extend OnCloseLiveListener, so any CloseLiveListener can be stored there and existing callers of the setter still compile. I still need to check that OnCloseLiveListener declares doBeforeCloseLive or is otherwise compatible, and that the code that reads onCloseLiveListener calls it at the right time.

copyCover opens a FileInputStream through openFileInput and a FileOutputStream to the storage file. Only out is closed, fis never, and only on the success path. Any exception skips the close and is swallowed by an empty catch. I declare both streams before the try, close each in a finally through a small helper that takes a Closeable and ignores a null argument, and print the exception in the catch so failures show up. The helper catches IOException from close, so a failing close on fis does not stop out from being closed. Moving the close into finally is fine because flush still happens inside the try.

The cover-upload TimerTask runs on the timer thread. It checks recorderController for null and then reads the field again to call getScreenShot. If releaseRecorderController clears the field from the UI thread between the two reads, the task throws a NullPointerException. Reading the field once into a local LiveManager and using that removes the window. It does not stop getScreenShot from running on a controller that is being released. Adding a lock would need wider changes to how the controller is torn down, so I keep the fix to the single read.

In the microphone probe, the AudioRecord was a local inside the try. If startRecording or a later step throws, the catch only sets the recording state to false and the native recorder stays held, which could block the pusher from using the mic. Declaring record before the try lets the catch release it when it was created. If the constructor itself throws, record stays null and the null check handles it.

In three places, at the two single-live transitions and the finish-invitation path, switchLayoutParams is called before isPushStreamWindowSmall is updated. switchLayoutParams probably reads that flag to choose which layout to apply, so it lays out for the old state. Setting the flag first and then calling switchLayoutParams makes the layout match the new state. I need to confirm that switchLayoutParams really reads the flag and does not toggle it itself, or this swap would reverse the result.

For tests, I would pin down that registering a listener does not invoke doBeforeCloseLive and that closing the live invokes it once. I would check that copyCover closes both streams when the write fails, and that the upload task tolerates recorderController becoming null. The push window's layout should match isPushStreamWindowSmall after each of the three transitions. A probe that throws after construction should leave the microphone available.